The export file dialog opens as a narrow window, so the file name, the destination folder and the two action buttons do not have room to show properly. The dialog should span nearly the whole width of the host screen. A regression test should pin this down.

The only file that changes is ExportFileDialogTest, so I am adding a check, not changing behaviour. The comment I am writing credits FsdTheme with giving the window enough width for the full name, the folder and both buttons. The test already opens the dialog, checks that meta_info is hidden, clicks more_options and checks that meta_info becomes visible. That is the point where the layout is fully expanded, so I measure width there, before the title, artist and album fields are filled.

I compare dialog.getRootView().getWidth() with the width of the host's decor view instead of a fixed pixel value. That keeps the check independent of screen density and test device size. The assertion requires the dialog to be wider than 0.9 of the host width. That threshold allows for theme insets but still fails if the dialog falls back to a narrow wrap-content window. Measuring after layout matters, because a zero width would fail the check.